The customer tag edit contract still ties its view and presenter to the core MVP base types in their old arrangement, with the presenter typed on its view. Every customer contract needs to move to the same new base-type wiring, and the tag edit screen needs pause and resume hooks.

Right now CustomerTagEditView extends BaseView. CustomerTagEditPresenter extends the generic BasePresenter<CustomerTagEditView>, so the presenter is typed on its view through the core library. The sibling contracts are all being rewired the same way. In each one, the view side extends BasePresenter without a type argument and gains lifecycle callbacks, while the presenter side extends BaseView. I am keeping this contract consistent with them. Here the view side gets onPause and onResume, matching CustomerInfo and CustomerGroup, rather than the onStart and onStop pair some others use.

The pairing of names ends up crossed, with the "View" interface extending BasePresenter. That still needs a look against what the core types actually declare. Dropping the generic parameter also means nothing ties the presenter to this view anymore.

The existing implementers of both interfaces probably have to change. Whatever implements the view now has to provide onPause and onResume. Whatever implements the presenter loses any attach and detach methods it got from the old generic base, so those call sites need checking.

A compile check of all implementers is the main guard. A test should also confirm that the tag edit screen calls onPause and onResume.